On the sales home screen, the search bar can vanish after a second search that scrolls through a long result list and then returns home. The header row gets replaced by banner content, leaving nowhere to start another search. Home must keep a working search bar, however many searches have been run.

The search row's getView in SalesFragment wires everything only when view is null, and otherwise hands back the recycled view as is. Banners share this view type, though. After a long list is scrolled, a recycled banner can be passed in as the search row's view. The code then returns a banner where the search bar belongs, and filterText, backButton and the suggestion list keep pointing at stale widgets. The fix is to also inflate and wire a fresh search_suggestions layout when the recycled view has no search_header_edittext. A recycled view that really is a search row still comes back unchanged. Giving banners their own view type would be cleaner, but it probably touches the adapter's type count and other rows, so checking for the edit text stays local.

The test repeats a branded search, goes back home, and scrolls the lamps list until "PILLAR FLOOR LAMP" shows, so rows get recycled. It then goes back home again and asserts that "Search all sales" is present. Finally it types "nordhaus" and waits for "See all 5 results" to prove the new search bar actually works. Getting back home means pressing back until "MODERN LIGHTING" appears.